ConsumptionListActivity no longer builds against the reworked shared base activity and network callback type, so the consumption list screen breaks the build. It should compile again and behave exactly as before: same "消费清单" title, same paged order list, same tap-to-filter.

Right now initView sets the title through getTitleUtil() on BaseActivityNew. refreshData passes getOrderWelfare an anonymous object that implements HoneyCallBack as if it were an interface. The shared code has moved on. The base activity probably exposes the title helper as a Kotlin property now, so Kotlin call sites must read titleUtil rather than call a getter. HoneyCallBack is now a class that anonymous objects have to extend, which means the supertype needs a constructor call. Other activities such as MyCouponActivity and PersonAuthActivity get the same HoneyCallBack fix, and ones such as UserCenterActivity get the titleUtil fix, so I follow that pattern. I am not adding a compatibility getter or going back to an interface.

The fix does not change behavior. The title string, the layout manager, the adapter's click handling and the onSuccess body stay as they are, so the empty-array and null-first-element handling stays too. I should check whether this file calls any navigation helpers that now take the Context as receiver rather than as an argument. A build, plus a manual check that the list loads and that tapping filters by member, covers it.